Objective pages in E3 courses (lr type="objective") that are written as bare HTML fragments, with no surrounding body element, don't come through as the topic's objective. Such pages should be read as their full text, markup included, so that authors' fragment-style objective pages show up correctly.

I suspect ObjectiveParser only collects content it finds inside a body element, so a page that starts straight away with a paragraph yields no usable objective. Asking authors to wrap every objective page in full HTML isn't realistic for existing courses. The parser should fall back to treating the whole stream as the objective when no body tag appears. Pages that do have body tags must keep their current behaviour, and I still need to check how it handles surrounding whitespace and an empty stream.

The test goes in PlayerE3Test beside the other E3 checks and builds the parser directly from a ByteArrayInputStream, with no player running. It should pin down that the first element of getObjectives() equals the fragment exactly, paragraph tags included. That proves the markup is passed through untouched rather than stripped or dropped.